The binding inflater for the object document dialog screen declares itself as the parameterized Function1<LayoutInflater, ActivityObjectDocumentDialogBinding>, and its only invoke takes a LayoutInflater. It needs to implement raw Function1 like the other inflaters, so it can be invoked through the generic Object entry point.

At present ActivityBindingInflater extends FunctionReferenceImpl and implements the parameterized Function1, with a single invoke(LayoutInflater) that returns ActivityObjectDocumentDialogBinding.inflate(p0), and that method carries @Override. The sibling inflaters in this change all use raw Function1 or Function3. I want this class in the same shape, so that callers holding a raw Function1 reach it through invoke(Object).

Against raw Function1, the typed invoke no longer overrides anything, so @Override has to move to a new invoke(Object) that casts to LayoutInflater and forwards to the typed method. I keep the typed method public final rather than folding the cast into a single method, as some siblings do. This mirrors the Rpm and PortSpecificationAdapter style and leaves any direct typed callers working. This class does no null check, unlike several siblings, and I am not adding one here. A wrong argument type fails with a ClassCastException. A test should invoke INSTANCE through a raw Function1 with a LayoutInflater and confirm that it returns the inflated binding.